The backdrop hardcodes its background and accent hex colours, and other drawing code does the same with its own literal values. A rebrand therefore means hunting down scattered literals. Have the backdrop take its colours from the single shared brand palette, with no visible change.

The backdrop's Scene sets its base paint to 0xFFF6F9F8 in the constructor. In resize it builds a diagonal LinearGradient from that same off-white, blended by AuraUi.blend toward 0xFF72D6D2 at 0.22 at the start and 0.12 at the end. The literal appears four times in this file alone. Other views repeat similar hex values: the visualizer pen, the glass rim, and the company icon. Nothing ties these copies together, so a palette tweak can easily miss one.

I'll swap the literals for BrandTheme.BACKGROUND and BrandTheme.OVERLAY_ACCENT. The blend ratios and gradient stops stay as they are, so the output should be pixel-identical if those constants hold the old values. That still needs checking against BrandTheme. I'm not hiding this behind a backdrop-local constant, because the point is one shared source across drawables. A test should assert that the two constants equal the previous values.